Several places in the codebase cast values to types they already have, for example casting innerComposite to Composite before building a PagingTableComposite. These casts add noise, trigger compiler or IDE warnings, and make the code harder to read. Remove them without changing behavior.

In TableCreator, both branches that build a PagingTableComposite cast innerComposite to Composite first. One branch runs when selectRows is non-empty and the other runs otherwise. The cast tells the compiler nothing new, since innerComposite is presumably already declared as a Composite, so I drop it in both places. The constructor choice stays the same because it depends on the argument list and not on the cast, so overload resolution does not change. Similar casts elsewhere follow the same pattern. One is the EModelService cast on getService, which likely already returns the requested type. Others are the Composite and ControlMetaData casts in UIUtils, where the variables are already typed. I should check that each removed cast is really redundant and not narrowing a wider declared type, or the code will stop compiling.

This is a pure cleanup. Runtime behavior should not change. The main thing to confirm is that everything still compiles and that the cast warnings are gone. No new test is needed. The existing paging-table construction, with and without selectRows, should still behave as before.